Across the codebase, values are cast to the type they already have: strings to String, a map lookup result to Selection, fields to their declared types. These casts add noise and hide the real types from readers. They also clutter reviews. Remove the unneeded casts, leaving behaviour unchanged, so the code reads cleanly and the type checker does the work.

In TaskAction, the case that appends a new SharedFolder to the NAS settings casts pending.name to String before passing it to the constructor. In the selection-coverage loop, the result of registry.selections().get(layout.startOffset) is cast to Selection. Both casts are probably redundant: PendingShare.name looks like it is declared as a String, and selections() probably returns a map typed with Selection values. I should confirm both declarations before dropping the casts, because if either is raw or Object-typed the code stops compiling. The casts on this.first, this.second and arg stay. Those values come in as untyped lambda captures and arguments, so the casts are still needed there.

The same cleanup goes into the other classes: NasController, and WebServer's auth, stats, TLS and header fields. WebServer's failures map keeps its cast, and so does the HeaderEntry cast on each element of extras. Behaviour should not change at all. The generated bytecode differs only by checkcast instructions that can never fail. A successful compile is the main check, and the existing share-adding and selection tests should still pass unchanged.